The event document detail screen still calls the old `ToastUtils.show` overloads. The toast utility now exposes differently named calls, so this activity no longer fits the shared API and probably stops the build. The screen should keep showing exactly the same toasts through the current API:
- "first article" and "last article" when paging between articles
- the generic error tip when a project can't be opened
- the server's message after toggling comments
- the server or exception message when creating an article fails

Today `EventDocDetailActivity` raises toasts through `ToastUtils.show`. It uses the string form in several places:
- the pre/next navigation ("已经是第一篇了" / "已经是最后一篇了")
- the comment-toggle success handler, which shows `jsonObject.optString("message")`
- the article branch, which shows `result.getString("message")`
- `onFailure`, which shows `e.getMessage()`

It uses the resource-id form once, for `R.string.error_tip_001`. The shared utility has moved to separate names, `showToast` for text and `showToastRes` for a string resource. This is part of a wider cleanup in which sibling screens and fragments are moving to renamed helpers and base-class fields, such as `mHttpCallback` and `mAdapter`. So the old calls here have to follow.

The one thing to get right is the single resource call. It must go to `showToastRes`, not `showToast`. Otherwise the user could see something other than the error tip text. How `showToast` treats an int still needs a look in the utility. Every other call passes a `String` and maps straight to `showToast`. I keep each message source exactly as it is: the same literals, the same `optString`/`getString` reads, and the existing `try/catch` around the JSON access. A null `e.getMessage()` behaves however the new `showToast` handles null, which is worth checking.

Other callers across the project that still use `ToastUtils.show` need to be found and moved the same way, or the build stays broken elsewhere. A test, or at least a manual pass, should check the following:
- The screen compiles.
- Paging past either end shows the right Chinese text.
- The failed project open shows the error tip's wording rather than a number.
- The comment toggle still shows the server message and flips the menu label.